The FC174x job test walks through the parameter tiles and checks each one. It skips the mains signalling tile, so that screen has no end-to-end coverage. Nothing checks that an out-of-range frequency is refused with a message and keeps the user on the screen. Nothing checks that valid frequencies reach the logger's measurement configuration and show up on the tile afterwards. The test should exercise this flow the way a user would, so regressions in validation, in saving to the logger, or in the tile summary are caught.

Today the test chooses the flicker lamp model, waits for it to be measured at 120, then waits for the logger calls to be answered and leaves and returns to the parameters screen. It asserts the summaries of tiles 3, 4, 5 and 8 but never opens tile 6. I want to open the mains signalling screen at that point, while the logger session is still active, so its save goes through the same round trip as the other tiles before the final loggerCallsAnswered wait.

For the refusal case I type 5000 into the first frequency field and a valid 316.67 into the second, then press back. I expect the "frequency not in range" string with "(100.0 : 3000.0)" appended as the latest toast, and I expect the activity not to be finishing. Mixing one bad and one good value shows that a single bad field blocks the whole save. Then I correct the first field to 1060 and press back again. Saving waits on the logger, so I poll isFinishing with SignIn.waitFor rather than asserting it right away.

Next I read the "mains_signalling" array from the measurement configuration. I check the first entry's frequency is 1060 and the second's is 316.67, with a 0.01 tolerance because they are doubles, and that the second entry is enabled. After leaveAndReturn, tile 6 should read "1,060Hz,316.67Hz". The grouping comma in 1,060 comes from locale formatting, so the test also pins that down.